The in-house analytics client goes by several different names across the app. One screen calls it InternalAnalytics, another InHouseAnalytics, and elsewhere AnalyticsProvider. The toolbar activity still uses the old InternalAnalytics names, so it no longer matches the rest of the code and will not line up with the unified analytics API. The activity needs to use the single consistent naming so it compiles and behaves the same as the other callers.

ToolbarActivity holds analyticsTracker typed as InternalAnalytics. trackPushOpened casts it to the concrete InternalAnalyticsImpl so that PushStatusCallable can report a push as opened. It then runs that on a CompletableFromCallable with a background scheduler. The analytics classes in the mibetec package are being consolidated under MibetecAnalytics (the interface) and MibetecAnalyticsProvider (the implementation), and other callers such as PushNotificationHandler are moving to them too. Once the old names go, this file stops compiling, so its imports, field type and cast have to follow.

I keep the hard cast rather than widening the field type or adding a method to the interface, because PushNotificationHandler and the Dagger factory do the same cast. Changing the interface is a broader decision that belongs elsewhere. The edge case is the injected instance: if the binding ever supplies something other than MibetecAnalyticsProvider, trackPushOpened throws ClassCastException. That binding still needs a look in the component. I'm also assuming PushStatusCallable now accepts MibetecAnalyticsProvider; I should confirm that. A test should inject the real provider, call trackPushOpened with an id, and check that a push status of 1 is sent for that id.